The toolbar base fragment and its helpers no longer build cleanly. The fragment's view model can be null (it is already reached that way when observing the logged-in state), yet the profile-icon choice in several places dereferences it and its user state directly. The header action button also routes its click through an extra wrapper around the profile click handler. I want the toolbar code to compile against a nullable view model and to wire the action button straight to the profile handler. A missing view model or user state should show the inactive profile icon, not crash.

Right now the fragment treats `viewModel` two ways. The logged-state observer uses `viewModel?.loggedState?.observe`, so the property is nullable. But the icon branches inside that observer, and in `applyCollapsedStyle`, read `viewModel.userState.value` directly. That is a compile error against a nullable type, or a possible crash if it gets forced through. The same direct read shows up in the offset listener and in `StatusBarFragment`, so the fix has to cover all of those call sites together.

The fix is to read the user state with safe calls everywhere: `viewModel?.userState?.value == null`. I considered forcing non-null with `!!` or returning early when the view model is missing. I'm rejecting both. The first reintroduces the crash, and the second would skip the tinting and status-bar work that still makes sense without a view model. With safe calls, a null view model and a null user state collapse into the same case as "no user", which picks `ic_profile_inactive` or `ic_profile_white_inactive`. That matches what the existing null check already means.

For the action button, the click currently goes through `FunctionClickListener(ProfileClickHandler(this, 1))`. I'll pass `ProfileClickHandler(this, 1)` directly and drop the now-unused import. That only compiles if `ProfileClickHandler` acts as a view click listener itself, so I still need to check its declaration. It probably has to change alongside this so the same index 1 reaches the same handling. While touching these files, I'll also keep the related helpers in step. The status-bar base exposes its host window as a property instead of a getter. The offset listener uses the plain `getDimensionPixelSize` helper. Every subclass overriding the host window needs a look so it matches.

A test should pin down several things:
- With a null view model, and separately with a null user state, the collapsed style sets the inactive profile icon.
- With a non-null user state, it sets the active icon, and the white variants are used for `RadioFragment`.
- Tapping the action button triggers the profile handler with index 1.
- Toggling the offset across the `standard_128` threshold still flips `toolbarExpanded` exactly as before.